The view holders set visibility with the bare integers 0 and 8, so a reader has to know or look up that these mean VISIBLE and GONE. ChecklistViewHolder also keeps a local that holds these raw numbers. Visibility calls should state their meaning directly, and behaviour should stay exactly as it is.

In ChecklistViewHolder, btnAction is VISIBLE when the item is not complete and GONE when it is. The local n starts at 8, becomes 0 when item.isComplete() is true, and is then passed to rstComplete.setVisibility. The comment above them already explains that 8 is GONE and 0 is VISIBLE. The logic is correct, but it depends on magic numbers. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. The constants have those same values, so behaviour does not change. I'll keep the int local and the if block instead of folding them into a ternary, so the change stays mechanical.

The other holders do the same thing. Some of them, like ActionRowHolder and OptionItemHolder, need the View import, and the inverted cases such as InfoItemHolder and PrescriptionStatusViewHolder must keep GONE in the true branch. A test can check that an incomplete item shows the button and hides rstComplete, and that a complete item does the reverse.